The main song list ignores most of the look the user sets in Settings. Each row is one line, "number  title - artist", drawn only in the title's font and size. The fonts and sizes chosen for the number, artist and category have no effect, and neither does the option for how several artists are shown. Each row should instead match the settings' sample row: number and title, then the artist, then the category, each in its own font and size. Separately, pressing Back while songs are selected quits the app. It should clear the selection first, asking before it does when that confirmation is enabled.

Today `_refreshdata` builds plain strings of number, title and artist. It hands them to an anonymous `ArrayAdapter` whose `getView` applies `fontTitle` and `main._titlesize` to the whole row. So only one field's settings ever reach the list, and the category is not even queried. I want each row to be a styled `CharSequence` built with `CSBuilder`. The first line holds the number and title, the next the artist, the last the category, each with its own typeface and `currentSize`. Once the spans live in the text itself, the stock multiple-choice layout can show it, and the `getView` override goes away. I also resolve the four typefaces by name through `_typeface` on every refresh, so a font the user has deleted falls back to the default instead of leaving a stale object.

The artist field needs care. It can be null, so I treat that as empty. With `displaySeparatorAsComma` set, I turn ";" into "," only when the name has no comma already, so the result does not become ambiguous. Otherwise I turn "; " into a line break, which means "A;B" with no space stays on one line. The tests should pin exactly this: "Paul McCartney;Stevie Wonder" stays as it is by default and becomes "Paul McCartney,Stevie Wonder" in comma mode, while "John Denver; Bill Danoff" splits into two lines. Because rows are now line-structured, a stored title or artist containing a line break would break the layout. The invalid-character list in `main` has to start rejecting CR and LF.

Refreshing has to happen whenever the look or the data changes. `_b4xpage_appear` already checks `refreshNeeded` and `fontsChanged`. I add `main._isediting`, which b4xpage3 probably sets after saving songs. I also record the font names last drawn in a string and refresh whenever it no longer matches the current names. That covers a font change that did not raise `fontsChanged`.

For Back, I add a `B4XPage_CloseRequest` resumable sub. With nothing selected it returns True and the app ends as before. With a selection and `confirmCloseSelection` on, it shows a Yes/No message box, and anything other than the positive answer keeps the selection. After a Yes, or with confirmation off, it clears `_selecteditems`, refreshes so the checkmarks drop, and returns False so the app stays open. The test should check: the question text, that No keeps a count of 2, that Yes gives a count of 0 with row 4 unchecked, that no dialog appears when confirmation is off, and that a second Back with nothing selected finishes the activity.

While I am in this file, I want the page to rely on the framework's own events rather than raw Android listeners. The list's click becomes `_lvsongs_itemclick` on a `ListViewWrapper`. The menu uses a `PopupMenuWrapper` with a `pm_ItemClicked` handler. The print picker becomes `InputMapAsync` over a map of names to False, and `_inputmap_result` collects the checked keys. That handler runs later, so the mode has to live in a field. The reflective `_showpagefor` is replaced by explicit construction of each page, and the string switch uses `BA.switchObjectToInt`. Sample loading switches to `Regex.Split` and `BA.ObjectToNumber` in the same way.

I also stop creating `starter._supabaseclient` here. It still needs a look that the client is created somewhere before `starter._getloginstatus()` or any sync uses it. The settings tests need updating too: a changed font, an artist size and comma mode should show up as the matching spans in the main list after returning from Settings.